Collection helpers such as listOf are called through the project's own CollectionUtils wrapper in app.dispatch2, even though the Kotlin standard library already provides them. Callers across the codebase should use the standard Kotlin collection functions directly, so there is one source for these helpers instead of a duplicate.

Right now EmployeeMonitoringMarkSegment builds its MonitoringSegmentText with a one-element list from CollectionUtils.listOf(String.valueOf(mark)). Other classes use the same wrapper for listOf over arrays, collectionSizeOrDefault, createListBuilder and build. These all match functions in kotlin.collections.CollectionsKt, so the wrapper is an extra layer with no added behaviour. I am pointing each call site at CollectionsKt directly rather than keeping the wrapper and forwarding through it. In this class that means swapping the import and the single listOf call. The mark/count fields and the Mark kind stay as they are.

The same swap applies in every file that imports CollectionUtils. One file also drops an import of ListUtils, so its calls need the same review. Once nothing references CollectionUtils, it can probably be deleted, but I still need to search for remaining users first. The single-argument listOf should still return a one-element list holding the mark as a string. A test should pin that down, and the JSON error parsing and the camera quality order should keep their current results.